The plans activity screen and several sibling fragments break against newer data-binding and coroutine libraries. They inflate their layouts and start background jobs through internal, non-public entry points with placeholder arguments. These calls can vanish or change meaning with any library update. The screens should inflate bindings and start their lifecycle-scoped jobs through the supported public APIs, so behaviour stays the same across upgrades.

Right now onCreateView in ViewActivityFragment builds its ActivityBinding through ViewDataBinding.inflateInternal. That is an internal hook of the data-binding runtime, not something callers are meant to use. The activity-selected path starts ActivitySelectedJob with BuildersKt.launch, passing null for the context, 0 for the start mode and a trailing 3. That form leans on the default-argument mechanics of the Kotlin launch function instead of its public Java-visible signature. Both work only as long as those internals keep their shape. The public equivalent for inflation is DataBindingUtil.inflate, which takes the same inflater, layout id, container, attachToParent false and a null binding component. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null and 0 stand for, and drop the mask. The job stays on the fragment's lifecycle scope, so it still outlives a view rebuild.

The same pattern sits in the trip, sims and checklist fragments, so I fix them together. That includes the ones that go through ViewDataBinding.i and the unused mapper local. A test should check that the fragment still inflates its binding with the view lifecycle owner set, and that selecting an activity still runs the job.